When the config reply leaves out sections that have not changed, for example carrying only Systems because ads and the grid are still at their seeded versions, parsing should not crash or wipe what the app already has. A missing or unparseable section should keep its previous values. A restarted app should also pick its versions back up from the saved config. Login and the main screen must keep working on a partial reply.

Today the helpers in SysConfigAnalysis take the result of JSON.getObject on "Systems" and read its fields directly. When the section is missing or unparseable, that result is probably null, and the code fails with a null dereference rather than keeping the old lists. The main parsing method also returns the static SystemsRModel, which it never assigns, because the parsed local shadows it. My fix is to guard each use with a null check and assign the static only when parsing succeeds. That keeps the previous values without inventing defaults. AllParsing's doc should say the same of every section. I am not catching more broadly, because the existing note about a JSONException partway through still holds.

The tests need to pin this down. For the path where main is reached without the start screen, I delete the saved file at Const.SysFile so there is no saved config. I also set the server's AdVersion and ModelVersion to 1 so the reply carries only Systems. The main screen must still load. For the up-to-date login, I first assert that SysVersion is 2 and Interval is 30 after the first login. Then I zero the statics to mimic a restart, and login should still land on MainActivity. The old comment said the versions are not read back from the saved config. The new expectation is that they are, so the restore path elsewhere still needs a look.